The record-level EMF tests build their metafile bytes inside one test class, with private helpers for the header, the EOF record, float fields and pixel checks. I want a second test that renders a fuller EMF (shapes, DIB bitmaps, wide-character text, a GDI comment), checks colour-map recolouring, and inspects the text strings and comments the library extracts. It cannot reuse that setup today. The wanted outcome is a single shared way to build small synthetic EMFs and check pixels across test classes, with the existing record tests still passing and behaving as they do now.

Right now `EmfRecordsTest` collects records as int arrays in a list. `play()` inserts the header at index 0, with the record count set to `records.size() + 2`, and appends the EOF record `14, 0, 16, 20`. It writes everything little-endian into a fixed 4096-byte buffer and feeds `EmfMetafile` a `ByteArrayInputStream` limited to `b.position()`. `f` and `assertPixel` are private statics in the same class. None of this can be reached from another test class, and copying it would give two copies of the header layout.

I will move the builder into a package-private test helper: `rec`, `f`, a `bytes()` method, `load()` returning an `EmfMetafile`, and `assertPixel`. While moving it I will fix two weak spots. First, the old `play()` changes the record list in place, so calling it twice would add a second header and EOF. The new `bytes()` copies the records into a fresh list before adding the header and EOF. Second, the 4096-byte cap could be too small for records that carry bitmaps and text, so I size the buffer to the exact total of `4 * length + 4` over all records. The header count still has to include the header and EOF records, so it stays `records.size() + 2`. Because the buffer now has an exact size, the whole array is the stream and the position limit is no longer needed.

`EmfRecordsTest` keeps a thin `rec` that forwards to the helper and keeps `play()`, which paints onto a white 100 x 100 image and calls `playMetafile`. That way its assertions keep the same setup. It imports `f` and `assertPixel` statically from the helper and drops its own imports for lists, buffers and streams.

The existing record tests passing without changes is the main check on the move. The new rendering test should pin down pixel colours for the filled rectangle, ellipse, polygon and both DIB placements. It should also check that a colour-map hint recolours red to blue, and that `getTextStrings` returns each run of the two-run `PolyTextOutW` separately, along with the `ExtTextOutW` string. Finally, it should check that `getComments` returns the one comment.